The player's seek-jump action keeps its jump counter in the app's own CounterState and bumps it through a DoramaItemRow helper. Other player actions are moving to Compose's MutableIntState. The seek-jump action should hold and bump a MutableIntState as well, so callers can pass one shared Compose int state and recompose when it changes.

Right now SeekJumpAction keeps a CounterState in navState. On invoke it passes an offset to the callback: -10000L for kind 0, 10000L for every other kind. It then reads getCount() and hands count + 1 to DoramaItemRow.setCounterValue. The counter goes up by one on every jump, so two identical jumps still give two distinct values that observers can react to. The sibling actions (ClearAndNavigateAction, ChainedAction, ResetAndRetryAction, PagerAction) are moving to androidx.compose.runtime.MutableIntState at the same time. Keeping CounterState here would force callers to hold two kinds of state.

I'll change the field and constructor parameter to MutableIntState and increment with setIntValue(getIntValue() + 1) directly, not through a static helper. The offsets stay as they are, and the callback still runs before the increment. Whoever constructs SeekJumpAction probably needs to pass a MutableIntState now, and I should look at those call sites. The DoramaItemRow import may become unused. A test should check that each invoke passes the right signed offset and raises the int value by exactly one, including for repeated identical jumps.